The schedule list renderer no longer fits the APIs it is built on. Its base entry renderer, the generic list view holder, the action-chain lookup, the days formatter and the app settings have all moved to new method names. The profile renderer has already been moved to the new names. Until this renderer follows, the schedule list cannot build, and schedules cannot be shown.

The renderer should behave exactly as it does now: same title, status suffix, four-line subtitle, unknown-profile fallback, disabled-state icon and reload of stale info.

Other code should also be able to ask the renderer to refresh one schedule's info directly.

ScheduleRenderer extends BaseEntryRenderer<Schedule>. When an item is attached, it builds a ScheduleInfo in loadScheduleInfo and caches it per schedule. It then binds the cached info into a GenericEntryViewHolder. The info holds:
- the profile name, which falls back to the unknown string when the profile lookup returns null;
- the day range text;
- whether the schedule is active now, and an inactive-now flag stored in isCurrent;
- formatted start and end texts;
- a title, which gets a status suffix only when schedules and active notifications are both enabled and the schedule is not disabled.

During binding, the renderer sets the check-mark button icon and adjusts bit 2 of the state for disabled schedules. It then shows the cached info, or the unknown text when the cached value is null, and asks for a reload when info is missing or stale.

Many outside calls the renderer makes now have a different name. The base renderer's hooks are now prepareItem, putValue, lookup, containsKey and loadItemState. ProfileRenderer already uses all of these except containsKey. The view holder setters are now setButton1Icon and setTitleResource. The action-chain lookup is now get. The days formatter is now describe. The settings accessors are now getScheduleOverrideTime and isSchedulesEnabled. The schedule override time key does exist in the new AppSettings.

This is a rename, not a redesign, so I map each old call to its new counterpart one for one and keep the control flow as it is. I considered adding a thin adapter in the base class that keeps the old names. I'd rather not: ProfileRenderer has already moved to the new names, and two naming schemes for the same hooks would only confuse the next reader.

The one deliberate change in meaning is visibility. loadScheduleInfo becomes public so a caller can rebuild one schedule's info, for example after an edit, without waiting for the item to be prepared again. It still ends by storing the info through putValue, so the next bind picks it up.

There are a few places where the new names could quietly change behaviour, and I need to check each:
- **The action-chain lookup.** The null-profile fallback only works if actionChains.get returns null for an unknown profile id, rather than throwing. The cast to ProfileListManager assumes get returns the same kind of object findByProfileId did. I still need to confirm both.
- **The override time.** getScheduleOverrideTime should be the same threshold that getInactiveThreshold returned. Otherwise isInactiveNow flips for some schedules, and with it the inactive suffix.
- **The days formatter.** describe(context, true) should still produce the same short range text that format produced.
- **The title setter.** setTitleResource should set the title view, as setTextResource did when the cached info is null.
- **The cache hooks.** containsKey must still tell "present but null" apart from "absent". Otherwise the unknown text and the reload path get mixed up.

Tests should pin down the following:
- A schedule with a missing profile shows the unknown profile name.
- The suffix appears only when both settings are on and the schedule is enabled, and the inactive suffix wins over the active one.
- A disabled schedule ends with bit 2 of the state set, and an enabled one with it cleared, so state 3 becomes 1.
- The subtitle keeps its four lines in the same order.
- A stale cached entry, and an absent one, both trigger loadItemState.
- Calling the now-public loadScheduleInfo directly updates what the next bind shows.